In the onboarding screen's binding class, the FrameLayout that sits between the right image and the animation view is exposed as `frameOverlay`. That name does not say what the view is for, which is drawing the lesson line. Code that works with this view has to guess its role from the name. The field, and the constructor parameter that fills it, should carry the view's real role. The number, order and types of the bound views should stay exactly as they are.

Right now `OnboardingBinding2` declares a non-null `FrameLayout` field named `frameOverlay`. The constructor takes a same-named parameter in the sixth view position, after `imageRight` and before `animationView`, and assigns it straight to the field. The name describes where the layout sits, not what it does. This is a pure rename: the field and the parameter both become `viewLessonLine`. I am keeping the parameter order and types as they are, because the comment says the subclass constructor passes each view in the order of these parameters. Moving it or changing its type would silently shift views into the wrong fields. The zero observed-field count passed to `super` stays as it is.

A public field rename breaks every reader of `frameOverlay`, so I need to look for callers in the onboarding fragment or activity and any subclass. Those should probably be updated in the same pass so the build still compiles. The layout XML id probably needs to match the new name as well, which is worth checking. Other binding classes are getting similar renames and new fields at the same time, so I will keep this one consistent with them. A test should check that the view passed in the sixth position ends up in `viewLessonLine`, and that the neighbouring `imageRight` and `animationView` still get their own views.